The dial screen's binding class has parameters and locals named in upper camel case: Page, ViewModel and ViewModelPhoneNumber. Those read like type names and break Kotlin naming conventions. One local, ViewModelPhoneNumberAndroidVi, also has a truncated name that says nothing about what it holds. The names should be ordinary lower camel case, and the local holding the phone number text should have a name that says so. The goal is readability and convention compliance only. Binding behaviour, dirty-flag handling, LiveData registration and the text shown in the number field must stay exactly as they are.

The binding class for the dial fragment exposes setPage and setViewModel. Each stores its argument in mPage or mViewModel, ORs a bit into mDirtyFlags inside a synchronized block, and requests a rebind. The parameters are named Page and ViewModel, capitalised like the types beside them. The same happens in onChangeViewModelPhoneNumber, whose LiveData parameter is ViewModelPhoneNumber. In the execute-bindings body, the local val fetched from viewModel?.phoneNumber is also ViewModelPhoneNumber. The var that receives its current value is ViewModelPhoneNumberAndroidVi, a cut-off name whose suffix hints at nothing useful. Anyone reading this code has to work to tell a local from a type, and linters will flag every one of these.

My plan is a pure rename. Page becomes page and ViewModel becomes viewModel in the setters. The LiveData parameter and local become viewModelPhoneNumber. The value local becomes viewModelPhoneNumberValue, which says it holds the String pulled from the LiveData before it is handed to TextViewBindingAdapter.setText on mboundView1.

One thing needs care. The execute method already declares `val viewModel = this.mViewModel`, and the new local viewModelPhoneNumber sits inside the `(dirtyFlags and 0xdL) != 0L` block in that same scope. The name doesn't collide with anything there, so no shadowing changes which object gets read. In setViewModel, the parameter viewModel differs from the field mViewModel by the m prefix, so `this.mViewModel = viewModel` still assigns the field.

Kotlin callers pass these setter arguments positionally, so renaming them probably doesn't affect callers. I'd still search for any named-argument call sites such as `setPage(Page = ...)`, and for overrides in the generated base class whose parameter names might trigger a warning. Nothing else needs to change. The dirty-flag masks (2, 4, 0xd, 0xa), updateLiveDataRegistration(0, ...) and the fieldId == 0 check all stay the same.

Since nothing behavioural changes, the existing behaviour is what tests should hold in place. Setting a view model whose phoneNumber LiveData holds a value should show that text in the number field after bindings execute. Posting a new value to that LiveData should update the field. Swapping in a new view model should re-register on its LiveData, and later changes to the old one should be ignored.